The database helper classes are hard to read. Many locals and parameters have names that say nothing, such as flag, val, t, tmp, rs, fo, Id_p and instance. Some locals only copy a field, like dbase holding myDataBase. A few statements do nothing, such as a bare sqle.getMessage() in a catch block or StringBuilders that are built and then dropped. I want this cleaned up so each name says what it holds and the dead statements are gone. Behaviour must not change: the same queries, arguments and open/close logic, and the same public method names. That way the next person who touches the database code can follow it.

The helper has several near-duplicate open methods: openReadOnlyDataBase, openWriteableDataBase and openReadOnlyWordDataBase. Each one computes a boolean called flag. It is true when the handle is null or closed, and also when the handle is open in the wrong mode, after calling close() or closeWordDataBase(). It is false when the handle is already open in the mode that is wanted. The name flag hides the fact that it answers one question: must we open the database now? Renaming it to mustOpen makes each branch read plainly. I keep the branch structure as it is, including the redundant initial false and the else assignments. Collapsing the structure is a separate, riskier edit, and I want this pass to be purely mechanical.

In openReadOnlyDataBase the catch block calls sqle.getMessage() and throws the result away. That line has no effect, so I delete it. The catch stays empty, and the comment above it already documents that the SQLException is swallowed. I am not changing that behaviour here. Logging or rethrowing the exception would change what callers see, and that belongs in its own change.

The two search methods, findEqualStringNoSequance and findEqualStringContain, copy myDataBase into a local dbase and then query through it. Nothing reassigns myDataBase inside the loop, so calling myDataBase.query directly behaves the same. The value from toSuffixWildcards or toContainsPattern is the LIKE pattern, so I call it pattern instead of val. It is still bound as the ? argument, and only the table name is concatenated into the SQL. I also rename the parameter Id_p of getRowWithPID to sherId, because it is what gets passed to loadMesrasBySherId. The method name stays, because callers depend on it. In getTranslatesWithText, the local instance becomes mapper. The word-row block now assigns c.getInt(0) and c.getString(1) straight to word.i and word.w, without the id and t temporaries. The call order on the cursor stays the same.

The same cleanup should cover the sibling classes so the codebase reads consistently. In the query classes, t becomes title and the id parameter of loadShersByBookId and loadMainTitlesByBookId becomes bookId. The sid2 copy in the mesra loader goes away, and its Mesra object is named mesra. The TABLES array alias is dropped in favour of iterating DB.TABLES_MESRA directly. In DycryptedDataBaseQuery, the misnamed mid becomes bid, since it is assigned to sher.bid. The stray empty statement in the constructor also goes. In the decrypted helper, the parameters fo and stringIDsher become text and ids. In the preferences helper, tmp and rs become stored, joined and ids. I also remove the StringBuilder expressions whose results are discarded; they look like leftover debug output.

The edge cases are all about not shifting semantics. The recent-list reading must still return an empty list for an empty string and copy the fixed-size Arrays.asList result into a growable ArrayList. The writer must still join with single spaces and trim. Each renamed parameter must be substituted at every use inside its method, or a use could silently pick up a field or another variable. Where a method declares its own local id, I check the new name clashes with nothing.

Tests should pin behaviour rather than names. Opening read-only when a writable handle is open should close it and reopen it, and repeating the same mode should not reopen. A contains search and a suffix-wildcard search should return the same rows as before. The recent list should round-trip through write and read, and an empty stored string should yield an empty list.